The test Javadoc comments start with "Job N:" labels, such as "Job 58:" and "Job 57:" in SystemActivityTest. Readers have nothing to look these numbers up in. Each comment should just say what behaviour the test covers, without the job numbers, so the tests read on their own.

In SystemActivityTest, each test's Javadoc starts with a job number. It reads "Job 58:" above cacheIsClearedAndVersionShown and "Job 57:" above updateIsCheckedDownloadedAndInstalled. The System account phone, password and about-us tests carry the same kind of prefix. The number tells a reader nothing about the behaviour, and the sentence after it already describes the test. So I drop the "Job N:" prefix, capitalize the first word, and keep the rest of each description word for word, including "version 2.0.8" and "6-20 character". I am not moving the numbers into test names or tags, because that would just move the same opaque labels somewhere else.

The test bodies stay the same, including the phone numbers like "13800000058" passed to AppSession.main. Those still echo the old job numbers, but they are test data, and changing them could affect session setup, so I leave them alone. Other test files probably carry the same prefix and need the same edit. Since this is a comment-only change, no new test is needed.